Several protected helper methods in the cost-collection import actions have misspelled names: "dealExitsData" instead of "dealExistsData" and "...ForNoSrource" instead of "...ForNoSource". The same mistakes appear in comments, and one price-map helper is called "getOurPriceMap" when it deals with outsourcing prices. These names make the code harder to search and read, and subclasses and callers copy the typos. The methods should have correctly spelled names, and their behaviour and signatures should stay exactly as they are.

In BaseImportDataAction, dealExitsData compares existing planned bills with their source rows. It fills changePlannedMap and changeStatusMap, and it starts by removing "billno" from mappedFields. deletePlannedBillForNoSrource passes the leftover idEntryIdCompleteMap to CollectBillHelper.deleteBills, updates the delete count on the context, and returns how many bills it deleted. Both method names are misspelled. AbstractCompletionAction has the same pattern, with dealExitsData and deleteFactnedBillForNoSrource. The material-allocation actions also call a dealExitsData with a different signature, probably declared in AbstractMatAllocAction, and it needs the same rename.

I am doing a plain rename with no deprecated aliases. These methods are protected helpers used only within their class hierarchy, so keeping the old names would leave the typo in place. That reasoning holds only if nothing outside the hierarchy overrides or calls them, which I still need to confirm with a project-wide search. The risk is an override that keeps the old name. It would compile without error as an unrelated new method and silently stop overriding, so any @Override-less subclass methods need a check. I am leaving "Factned" alone because it is a separate oddity and this change fixes only the misspellings. The comments that name these methods change along with them, and so does getOurPriceMap in the completion action, which becomes getOutPriceMap.

Behaviour should not change at all. A compile of every subclass, plus the existing import tests, should show that every caller was updated. A test worth keeping checks that the delete helper still returns the count and adds it to the context's delete number.